The app's data folder is known by six different static names in Constants, and each caller picks one at random. Callers should refer to that folder by a single name. That makes it obvious that everything lives in one place, and nobody has to wonder whether the aliases differ.

Constants.init assigns one absolute path, the "data" folder under the app's files dir, to dataDir, DATA_DIR, dataPath, storagePath, cacheDir and BIN_STORE_FILTER_FOLDER all at once. In PriceChart, restoreCharts and the overlay-saving code read and write "attached" through Constants.dataPath. Other places do the same through their own favourite alias: the button order, drawings, board price cache, filter groups, screen cache and FileStore.setBasePath. Since every alias holds the same string, nothing behaves wrongly today. The real problem is that the names suggest separate folders that don't exist.

I'll keep dataDir and drop the other five fields from Constants. Keeping them as deprecated aliases would only preserve the confusion. Every use of the other names has to move over, or the build breaks: PriceChart's two uses of "attached", the button order, drawings, board price cache, filter group and screen cache code, MainActivity and TestHost where they set the base path, and StockApiTest, which builds the screen file path from cacheDir. No file moves on disk, because the path itself is unchanged. Tests should confirm that the chart layout and the screen cache still round-trip from the same folder.